The network state receiver crashes with a null pointer exception on devices with no mobile radio, such as Wi-Fi-only tablets, whenever a connectivity change is broadcast. It should instead treat mobile data as disconnected on such devices and keep logging the combined Wi-Fi and mobile-data state correctly. This matters because the app currently cannot run on that hardware.

In the branch that uses the older per-type lookup, the receiver fetches `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` from `ConnectivityManager`. It then calls `isConnected()` on both in each of three conditions. On hardware without a cellular modem, `getNetworkInfo(TYPE_MOBILE)` returns null. The first condition to evaluate it then dereferences it and the receiver throws. The fix is to read the mobile state once into a local boolean that is false when the info object is null and otherwise takes its `isConnected()` value. The three conditions then use that boolean. This is cleaner than adding a null check to each condition and avoids querying the object more than once. The four log messages and the order of the branches stay as they are.

Wi-Fi info can also be null in theory, on devices without Wi-Fi. That is probably rarer, and I'm keeping this change to the mobile case. A test should mock a null mobile info with Wi-Fi connected and disconnected. It should check that the "移动数据已断开" messages are logged and that nothing is thrown.